On the feedback screen, a full-width comma typed into the feedback box does not reach the server in the submitted remarks. Punctuation a user types on a Chinese keyboard should be kept exactly, so the feedback arrives as written.

The existing settings test sets the whole feedback text in one call, "考勤统计希望能导出", with no punctuation. It therefore never exercises how the box handles input one keystroke at a time, and the comma loss goes unnoticed. The cause is probably an input filter or text watcher on the feedback EditText that judges each inserted character and drops the full-width "，". That still needs a look, along with whether other full-width punctuation is affected the same way. I want any fix to keep the box's other behaviour, such as the submit button starting disabled.

The test should type the way a keyboard does. It sets "考勤统计", moves the selection to the end, then inserts "，希望能导出" one character at a time at the selection start. After submitting, it still expects the "提交成功" toast. It then checks that the feedbacks table's remarks is exactly "考勤统计，希望能导出".